The biometric prompts in the change-password screen are built through an unclear helper, `t.r_2()`, using single-letter fields `a`, `b`, `c`. Nobody can tell what each field controls. These prompts should be built with the standard AndroidX biometric prompt configuration, keeping the same title, subtitle and cancel text, so the code is readable and maintainable.

Right now `ChangePasswordPresenter` builds two dialog configs, `dialogConfig` and `dialogConfig2`, by calling `t.r_2()`. It then assigns three strings to fields `a`, `b` and `c` and finishes with `.a()`. From the strings, `a` looks like the title, `b` like the subtitle or description, and `c` like the negative button text. The names say nothing, and readers have to guess. I'll swap both for `androidx.biometric.BiometricPrompt.PromptInfo.Builder`, calling `setTitle`, `setSubtitle` and `setNegativeButtonText` with the same resource strings, then `build()`.

I'm mapping `b` to subtitle rather than description. That is an inference, so I'll check that the rendered text still looks right. The fully qualified name avoids clashing with any other `BiometricPrompt` import. The type of both properties changes to `PromptInfo`, so wherever these configs are consumed probably needs a look, including `biometricLoginManager` and anything reading `dialogConfig2` from outside. A test should confirm that both prompts show the expected title, subtitle and cancel label.